The site screen for a single source is only an empty stub. It holds a type-tab holder and has a method that should return the showing type's filter page, but that method always returns nothing. There is also no way to reach the screen. I want it to be a working screen. It opens for a given site key and lists that site's categories as tabs, and each tab uses the filters saved for it, the same as on home. It shows the chosen category's filterable grid. Clicking the tab that is already showing should toggle that category's filter rows. Back should close an open folder and bring the tabs back before it leaves the screen. Home's tabs should lead here: clicking the home tab that is already showing should open the home site's screen.

Today VodActivity is a plain Activity with a bare `spiderHolder` field and a `getFilterManager()` that returns null. Its old comment says the pager "comes with the site screen", but there is nothing behind that. Other code already expects it to be real. ActivityConsumer kind 20 casts its input to VodActivity so it can hide that screen's tabs when a folder opens, and HomeActivity now wants a `VodActivity.start(activity, key)` it can call when the showing tab is clicked again. So the activity needs a layout, a way to get its data, and tab handling.

I'll build the layout in code: a vertical LinearLayout with a `header` row (id R.id.header) and a FrameLayout container with a generated id. The header and container are public because ActivityConsumer hides `header` directly. The SpiderHolder binds into the header with an ItemPresenter. VodActivity implements TypeSelector so tab clicks come back as `onTypeClick`. For data, the site key comes from the intent. A VodViewModel runs `homeContent(true)` on that site's spider and observes the Result. `setTypes` then gives each type the filters saved under the pref "filter_" + key + "_" + typeId, matching what home does, fills the tabs, and selects the first type when the list is not empty. An empty site just leaves an empty screen and does not crash.

Home uses a pager with one FilterManager per type. I'm choosing a single container instead and calling `replace` with `FilterManager.newInstance(site, item)` on every change of type. Then `getFilterManager()` is simply `findFragmentById` on the container, and only one page lives at a time. I use `commitNow` so the page exists as soon as the click returns, which keeps `getFilterManager()` dependable right after a switch. I keep the showing type in `current`. A click on that same type does not reload the page. It runs `SwitchConsumer(15, this)`, which toggles the filter rows. That matches the home behaviour, where a second click on the showing tab does something instead of nothing.

Back needs care. Folders open as child fragments of the FilterManager and hide the header. So `onBackPressed` first tries `popBackStackImmediate` on the page's child fragment manager. If that pops something, it shows the header again. Otherwise it finishes as normal. I also need the null case: before homeContent arrives there is no page yet, and back must still close the screen. HomeActivity gets the same back handling. ActivityConsumer kinds 19 and 20 must actually set each header to GONE, which they currently do not. ValuePresenter needs to send its clicks as kind 15 actions. CustomVerticalGridView must forward child focus to its LoadMoreScroller so paging works.

Tests should open a site screen from home by clicking the showing tab twice. They should check that the started intent targets VodActivity and carries the key. They should check that the first type's FilterManager is in the container. They should check that a second click on it toggles the filters instead of replacing the page. Finally, opening a folder should hide the header, one back press should restore it, and a second back press should finish the activity.